The edit-playlist use case no longer lines up with the code around it. It demands a coroutine scope type from an internal androidx package, so a view model cannot simply hand it an ordinary scope. It also uses argument names for the edit-playlist UI state and the repository's edit call that no longer match their current shape. Saving an edited playlist should work from any normal coroutine scope, with the same behaviour as before.

Today `invoke` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. That class lives in an internal package, and a caller holding a plain scope, such as a view model's `viewModelScope`, probably cannot pass it without casting. The use case only ever calls `scope.launch`, so it needs nothing beyond `CoroutineScope`. I'll widen the parameter to that instead of asking callers to build a closeable wrapper. That also drops our dependence on an androidx internal that could move at any time.

The other part is alignment. The use case builds `EditPlaylistUiState` with `playlistNameState`, `playlistDescriptionState` and `onSaveClick`. It calls `editPlaylist` with a `PlaylistTitle` wrapper and a `playlistDescription` argument. The create-playlist view model is moving to `playlistNameFlow`/`playlistDescriptionFlow` for its state and to `title`/`description` for `createNewPlaylist`. I'll follow the same pattern: flow-suffixed state names, an `onEditPlayList` callback, and `title`/`description` passed as plain values from the flows. With that, the `PlaylistTitle` import goes away. I still need to confirm that `EditPlaylistUiState` and `PlaylistRepository.editPlaylist` really declare those names and a plain title type. I also need to check that the edit screen reads the renamed fields and callback.

The behaviour must not drift. With a null `playListId`, save does nothing and the screen stays open. Otherwise `popBackStack` runs only after `editPlaylist` returns, inside the launched coroutine. A test should run `invoke` with a test scope and fake repository, then set a name and description through the change callbacks and trigger the save callback. It should assert that `editPlaylist` receives those current values and that the pop happens after it. With a null id, it should assert that there is no repository call and no pop.